When a user reports a store review and then goes back, the store's reviews screen comes back without the reviews it had shown. The loaded reviews should still be there on the return. The store review test should also check this, so the regression stays caught.

The reviews screen builds its adapters inside getDataBindingConfig. That method probably runs again whenever the view is recreated, for example on a back navigation from the report screen. Each run creates a fresh CommonCommendAdapter and CommendHeadAdapter wrapped by QuickAdapterHelper. Any rows already loaded into the old adapter are lost, and nothing triggers a reload. I plan to keep the helper's concatenated adapter in a field the first time it is built, and hand that same adapter back on later calls. Rebuilding the adapters and refetching the comments would also work, but it costs a network round-trip and loses the sort order the user picked.

The edge case is the listener and the empty view. Both were bound to the first adapter, and the fragment instance itself survives, so reusing them is probably fine. To pin this down, the existing test should go back from articleReportFragment, assert the destination is shopDetailCommentFragment, and wait for the review text "很好吃" without sending another reply.